The CambridgeRuPlBranding class no longer matches the shared branding base and adapter code, which have had several hook methods renamed and the SpannableBuilder helper moved to the adapter package. Its overrides now point at names that no longer exist, so the class fails to compile. Bring it back in line with the current base-class API so the Cambridge Russian–Polish flashcard branding builds and behaves as before.

This branding class overrides hooks from CambridgeFlashcardBranding and, further up, the shared branding base. Those base hooks have been renamed. getSearchTypes is now getSearchModes, onBindContext is now bindSubtitle, and isFavoriteVisible is now isStoredItemVisible. SpannableBuilder is imported from com.evrivo.core.ui, but it now lives in com.evrivo.core.adapter. Because each override carries @Override, the old names are compile errors rather than silent dead methods. I rename the three overrides and fix the import, and I leave every method body unchanged. The one exception is the super call in the subtitle binder, which must call super.bindSubtitle so the parent's subtitle binding still runs before this class hides the subtitle when the label is empty. Adding bridging methods under the old names would only keep stale API alive, so I don't.

The other branding classes are following the same renames, for example getSearchModes in BrandConfig and FavoritesBranding. WordItemHolder is still imported from com.evrivo.core.ui here, while other files import it from com.evrivo.core.adapter. I still need to check whether that class moved as well, and whether CambridgeFlashcardBranding itself already declares bindSubtitle and isStoredItemVisible. A successful compile is the main check. Beyond that, a test should confirm that a search returns only the HEADWORD mode, that an empty label hides subtitleView, and that the stored-item visibility rule still gives the same results.